The data-binding classes in several feature modules, including auth, shop, reviews, bill, accountbalance and store, do not build cleanly. They import and refer to layout IDs through an unusual `R$layout` name, which the module's resource class does not offer as a Java source name. Because of this, `ActivityVerifyTypeBinding` and its sibling bindings cannot inflate or bind their layouts. Each binding should refer to its layout through the module's normal resource class, so these modules compile and the bindings work again.

Right now `ActivityVerifyTypeBinding` imports `com.huawei.marketplace.auth.R$layout`. It passes `R$layout.activity_verify_type` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. The generated resource class probably exposes layout IDs as the nested class `R.layout`. A top-level name spelled `R$layout` probably does not resolve from source, so the import fails and the three call sites fail with it. Why the name is written this way is unclear. What matters is that it is not the name source code should use.

The simplest fix is to import the module's `R` and write `R.layout.activity_verify_type`. I could import the nested `R.layout` class directly instead, but that would leave the name `layout` alone in each file, which is less clear. Bare `R.layout.x` is also the form the other binding classes are taking. The layout ID, the parent and attach arguments and the component argument all stay exactly as they are. Only how the ID is named changes.

The same problem appears in the shop, reviews, bill, accountbalance and store bindings, and probably in more. Each one needs its import and every `R$layout` use switched to its own module's `R`. I should search the whole project for any `R$` references left behind. A useful test would inflate each affected binding and check that it builds without error and that its root view comes from the expected layout. Calling `bind` on that root should then give back the same binding type without a cast failure.